Under Robolectric, content providers are created only on first use, so Picasso has no context unless each test sets up PicassoProvider by hand, as DownloadsTest does. Any test that opens a screen loading images needs Picasso ready. It should be ready from application start, as it is on a device.

NexgTvApplication.onCreate already does DroidNet.init and calls FirebaseApp.initializeApp itself, because Robolectric does not run FirebaseInitProvider early. Picasso is still left to PicassoProvider, so DownloadsTest has to call Robolectric.setupContentProvider(PicassoProvider.class) before it builds MainActivity. Other tests that show images would probably need the same line. I want to follow the Firebase pattern and build the singleton in onCreate with Picasso.setSingletonInstance(new Picasso.Builder(this).build()). Then the explicit provider setup and its import come out of DownloadsTest.

The edge case is a real device. There the provider runs before Application.onCreate and has probably already made the singleton, so setSingletonInstance throws IllegalStateException. I catch that and only log it at debug level, so either order works. A test should open MainActivity without any provider setup and check that image loading does not fail for want of a context.